The Uri aliases at the top of DataHelper point at the wrong tables' change keys. contactsUri names the SMS-log key, messagesUri the subscriber key, subscribersUri the message-history key, groupsUri the top-up key, didUri the block key and topupUri the rate-table key. Anyone who notifies or observes through a name gets another table's traffic: screens refresh on unrelated changes and miss the ones they care about. Each alias should name the change key of the table it is called after, and subscriber notifications and observers should keep firing exactly as they do now.

DataHelper exposes a set of Uri aliases over UriConstants, and most of them are crossed. messagesUri resolves to subscriberUri, subscribersUri to messagesHistoryUri, contactsUri to smsLogUri, groupsUri to topUpLogUri, didUri to blockUri and topupUri to rateTableUri. Only logUri, conversationsUri, multipartUri, subscriberChangedUri and didTableUri match their names. The existing subscriber code works only because two wrongs cancel out. The subscriber insert paths call notifyChange(messagesUri), and CommonDataLoaderService registers subscriberInfoObserver on DataHelper.messagesUri. Both really mean the subscriber key. Likewise blockedContactsObserver listens on didUri, which is really the block key.

The fix is to point every alias at its own table: contactsUri to contactUri, messagesUri to messagesUri, subscribersUri to subscriberUri, groupsUri to groupTableUri, didUri to didTableUri, and topupUri to topUpLogUri. I'm leaving subscriberChangedUri on contactUri on purpose. The phone book, which shows who is a subscriber, watches the contacts key, so the second notify in the subscriber insert has to keep landing there. I'll put a short comment above the aliases to say so, so nobody "fixes" it to the subscriber key.

I could leave the names alone and just document the mismatch, but then every new caller has to remember the crossing, and that is how this went wrong. Renaming call sites to the raw UriConstants fields everywhere would also work. It would be a bigger churn, though, and the aliases are there to be used.

The risk is the call sites that relied on the crossed values. Inside this file, the two subscriber inserts, in createSubscriberLookup and in the direct insert into subscriber, must switch from messagesUri to subscribersUri so they still hit subscriberUri. In the loader service, subscriberInfoObserver moves to DataHelper.subscribersUri, and blockedContactsObserver moves to UriConstants.blockUri directly, because didUri will now mean the DID table. The net effect at those sites is unchanged. Any other use of contactsUri, messagesUri, subscribersUri, groupsUri, didUri or topupUri probably changes meaning now. Each one still needs a look to confirm it wanted the table the name says and not the old target. Notifies on messagesUri are the likeliest to have been leaning on the subscriber key. Separately, the group eligibility path calls GroupLookup.getGroupInfo. That lookup now goes by find, so the call follows the rename without any change in what it reads.

A test should pin each alias to its intended UriConstants value, including that subscriberChangedUri stays on contactUri. It should check that inserting a subscriber notifies both subscriberUri and contactUri. It should check that an observer registered through subscribersUri fires on that insert, while one on messagesUri does not. Finally, it should confirm that blockedContactsObserver still fires on a change to the block key and not on the DID table key.